The loading dialogs on the settings screen, and on several login and detail screens, are typed as `com.maning.mndialoglibrary.a_2` and closed with `a()`. Those names say nothing about what the object is or what the call does. Reviewers cannot easily confirm that every loading dialog gets closed on each path, such as logout success and failure, or after the cache clear finishes.

Callers should refer to the library's progress dialog by its descriptive type name and close it with an ordinary `dismiss()` call. Nothing visible to users should change. The goal is only to make these flows readable and easy to maintain.

In `SettingsActivity`, `logout()` creates an `a_2` from `DialogUtil2.createDialog` before calling `YouYibilingHelper.getInstance().logout`. Both callbacks hop to the UI thread. On success, the dialog's `a()` runs after `startActivity` and before `finish()`. On error, `a()` runs just before the failure toast. The cache-clear confirmation builds a second `a_2` and calls `a()` in `onPostExecute`, then calls `refreshCacheSize()`. The code behaves correctly. The problem is that `a_2` and `a()` are unclear names. The comment above `logout()` even has to explain that "dialog.a()" is what closes the dialog.

I'll switch the import and the local variable types to `MProgressDialog`, and replace every `a()` with `dismiss()`. I'll also update the comment so it names `dismiss()`. I'm choosing a plain rename over adding a close helper to `DialogUtil2`. A helper would hide the call behind another name, and it would change behaviour in subtle ways. Simply calling `dismiss()` keeps each close exactly where it sits today.

The ordering and threading must not change. On success, the dismiss stays after `startActivity` and before `finish()`, and it stays inside the `runOnUiThread` runnable. On error, it stays ahead of the toast. For the cache clear, the dismiss stays in `onPostExecute`, so it still runs after the delete returns. This file has no `isFinishing()` guard, and I'm not adding one. The login screens keep their existing guards as they are.

The same rename is needed wherever a caller holds the dialog. That includes the login and register activities, the personal detail screen and the route history screen. Some of them write the fully qualified name inline, so a plain search for the import would miss them. The type that `DialogUtil2.createDialog` and `showLoading` return probably needs to change to match, and I still need to check that. Any remaining reference to `a_2` or `a()` on these dialogs has to go, or the build breaks. A compile is the first check. After that, a test should confirm that the logout dialog is dismissed in both `onSuccess` and `onError`, and that the cache-clearing dialog is dismissed before the size refresh.